When a signed-in student opens the app from a deeplink, some links leave the sign-in start screens (splash, landing) on the back stack. Pressing back from the opened page then returns to a sign-in screen instead of the student's home. Back from a deeplinked job detail or a saved page should land on the Jobs tab, with nothing under it.

Right now DeeplinkNavigation picks navigation options by the link's enum ordinal. A small set of ordinals gets DeeplinkNavOptions, and everything else gets none. Links that navigate without options just push their destination on top of whatever is current. When the current destination is a start screen, that is the splash or landing screen. SigninDeeplinkNavigation already knows those screens in START_SCREENS. I make that companion public and reuse it to compute an "at start" flag. Links that open within the Jobs tab use ordinals 6, 10 and 16, which cover a job, a shortlist answer and an unknown page. At start, those pop the whole graph inclusively, so they replace the start screens. Any other link that still has no options runs HomeNavigation first, so it opens over the Jobs tab. Links with DeeplinkNavOptions keep their current options. When the student is not at start, behaviour stays the same.

The saved-page test already checks this by hand: press back, await homeFragment, then compare the back-stack ids against main_nav_graph, home_nav_graph, homeFragment. I move that check into a helper and also call it after the job-detail deeplink test. That pins down that back from a deeplinked job lands on the Jobs tab, not on a sign-in screen.